In the package management screen, the "package status checked" dialog shows the explanation text in the wrong place. The text about whether the courier has set out, and what happens if the package is taken back, goes into the positive button slot and not the dialog body. The distribution list's RecyclerView is also given a layout manager without a context. The dialog should show a title, the explanation as its message, and the "Geri Al" and "Vazgeç" buttons. The list should lay out vertically as expected.

Right now the dialog code casts alertDialogBuilder.params to DialogParams and assigns the built message to positiveButtonText. Right after that, setPositiveButton("Geri Al", …) sets that same button label again, so the explanation is probably overwritten and never reaches the user. They see the title "Paket durumu kontrol edildi" and the buttons, with no body. I'm casting the params to AlertParams and assigning the string to its message field, which is where the dialog body belongs. The title, both buttons and the DialogClickHandler wiring stay as they are. All three message variants need to show: dispatched with pickedUp, dispatched without it, and not dispatched.

The RecyclerView in the same setup is built with new LinearLayoutManager(1). That passes an orientation with no context, which doesn't match the usual constructors. I'm using the (context, orientation, reverseLayout) form with paketYonetimActivity, orientation 1 and false, which is an explicit vertical, non-reversed layout. A related helper builds its manager from the activity alone, and the (context) form probably gives the same default. Here I'm keeping the orientation visible instead. Other call sites are being renamed alongside this, such as currentPackage and filter.paketId, so anything still pointing at the old names needs a look. A test should check that the shown dialog's message equals the computed string, that the positive button reads "Geri Al", and that the list renders its items vertically.